MainActivity no longer builds against the current helper classes. Its key handling still relies on broad catch-all helpers for the PNC380 key filter, the delayed tap-key flush and the on-screen PTT action. It also reads several state holders (connection state, live sessions, selected talk group, transmit state, slot list) in shapes they no longer have. I want the activity to compile again with unchanged behaviour for hardware PTT, tap gestures, talk-group cycling, the lock toggle and picture-in-picture. That behaviour matters on handsets like the PNC380, where these keys are the main way to operate the app.

MainActivity's constructor and key path lean on three helpers. Pnc380KeyFilter supplies isPnc380, blocks and isOk. A DispatchRunnable built with kind 9 flushes buffered tap keys after the wait. An ActionHandler built with kind 3 wraps AppCoordinator::setPtt for the view model. Those are general-purpose classes that switch on a kind byte, and most of their branches have nothing to do with this activity. The activity also reaches through a delegate on connectionState, on sessionsFlow and on audioController.transmitting. It reads tb.selectedId, SlotLimits.values and TapGestureDetector.GestureEvent. Those no longer match the classes they point at, so the file fails to build.

For the helpers, I want narrow classes that do exactly what MainActivity needs. KeyFlushRunnable asks the gesture detector's onWaitOver whether the wait ended on a SINGLE tap and only then calls flushPendingKeys; with no detector it does nothing. PttReference is the bound reference to setPtt, and its invoke casts the argument to Boolean and forwards it. I keep the constructor signatures, including the trailing kind byte, so the call sites only change the class name. Keeping one dispatching class and adding more kinds would keep dragging unrelated code into the build. For the key filter, DeviceModels already owns isPnc380, so isOk and blocks belong there too. Then MainActivity can take all three checks from one object.

The state reads follow the shapes the holders now have. The connection manager's connectionState is read directly with getValue(), which matches what the scaffold's collectAsState now does. The same goes for statusMonitor.sessionsFlow, which feeds TalkGroupLists.buildTalkerMap. The selected talk group is tb.selectedGroupIdFlow, still read through its delegate. The transmit check goes through audioController.transmitState.transmitting. The slot list appears to be SlotLimits.labels now. I should confirm that holds the same entries the slot mapping used, because a different list would shift which external key lands in which slot. TapGestureDetector's result type is Action, and the switch cases SINGLE and DOUBLE keep their names.

Some edge cases need care. DeviceModels.blocks currently returns false for every device name and key, so on a PNC380 no key is swallowed before the tap gestures run. That is a behaviour difference from whatever the old filter did, and I should keep it in mind when testing on the handset. isOk accepts 23, 66 and 160, which is DPAD_CENTER, ENTER and NUMPAD_ENTER. The lock toggle still refuses to lock unless the connection state is Connected, and unlocking has no such condition. The picture-in-picture entry also requires Connected, plus darkMode, SDK 26 or later and the PiP system feature. A selected id that is null or not positive still counts as no selection.

Other code has to move with this. Any remaining reader of connectionState.delegate or sessionsFlow.delegate needs the same treatment. The scaffold has already dropped its cast. TalkGroupLists and ThirdPartyCallManager need to exist with the signatures the key path calls. handleKey still throws for now, so the dream-call slot routing must stay behind the allowDreamCall setting.

Tests should pin down a few things. The flush runnable must call flushPendingKeys only when onWaitOver returns SINGLE, and do nothing with a null detector. isOk must be true for exactly 23, 66 and 160. PttReference.invoke(true/false) must reach setPtt with that value and return Unit. On the activity side, check that locking while not Connected shows the toast and leaves the state alone, and that PiP is only entered while Connected.